The message button in ShipItSendMessageBox passes its picture through an `icon` argument that the current Warp button API no longer accepts, so the file no longer builds against the updated design system. The button should keep showing the messages icon in its quiet style.

Today ShipItSendMessageBox draws a WarpButton with WarpButtonStyle.Quiet and hands it R.drawable.ic_messages through an `icon` parameter, which takes a plain drawable resource id. The Warp components have moved on: other call sites are being updated too. FiksFerdigSendMessageBox drops `imageRes`, and the sales empty state renames `title` to `text`, `textAlign` to `align` and WarpIcon's `resource` to `icon`. The button's picture now goes in as a composable `leadingIcon` slot, so the old argument fails to compile.

I'll match what FiksFerdigSendMessageBox does. The slot gets a material3 Icon fed by painterResource(R.drawable.ic_messages), with contentDescription null, because the button's own label describes it. That needs the Icon and painterResource imports. The other arguments, including the padding and the Quiet style, stay as they are. The main check is that the file compiles against the new API. A preview or screenshot should confirm the icon still sits before the label and keeps its tint.